The touch handling, EGL setup and renderer code in our GL view is hard to read. Variables have names like pointer_number2, bool1, bool2, i_ip, _configs, tmp1 and tmp2. A field named FPS actually holds a frame period in milliseconds, not a rate. There are also leftovers such as values assigned and then overwritten, a ternary that returns true : false, and a String.format call with no arguments. The same naming problems appear in the movie player's touch handler and the GL-thread reflection helpers. The goal is code whose names say what the values are, with every behavior left exactly as it is.

In onTouchEvent, the value taken from event_action_code with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT is called pointer_number2. The nearby comment already admits it is a pointer index, and it is used that way in getX, getY and getPointerId. I am renaming it pointerIndex and updating the debug log text to match. The move loop's counter i_ip becomes a plain i. The two flags bool1 and bool2 sit under comments that only say "logic for bool1/bool2". They are really "a pointer went down" (ACTION_DOWN or masked ACTION_POINTER_DOWN) and "a pointer went up" (masked ACTION_UP or ACTION_POINTER_UP), so I am naming them isDown and isUp and dropping those comments. The conditions themselves stay as they are, including the comparison of the full action code for ACTION_MOVE and ACTION_DOWN. This is a naming pass, not a change to event semantics.

In chooseConfig, the names _configs, config and _config are nearly indistinguishable, and config is actually a count. I am renaming them matchingConfigs, matchCount and candidate. The depth/stencil filter (at least the requested size) and the exact color match stay unchanged. So do the CSAA search that stops on an exact num_samples match, the closest-distance fallback for nonzero samples, and the default to the first filtered config. In the extra-context trimming code, tmp1 and tmp2 become trimmedContexts and trimmedSurfaces. Their lengths stay nextra + 1, and setNumExtraContext(nextra) is still called afterwards.

In the Renderer, FPS is a final int set to 1000/30, which is 33 with integer division. It is compared against loopRunTime and passed to Thread.sleep as a period. The existing comment has to explain that the name is wrong, so I am renaming the field framePeriodMs and shortening the comment. The sleep logic stays the same. The captureScreen parameter iGl becomes gl. onSurfaceCreated wraps a constant string with no format specifiers in String.format, so passing the literal directly gives identical output.

Next are the small redundancies. useNonLinear compares mDepthNonLinear to 1 and then maps the result through a true/false ternary, so the comparison alone is enough. In the window-surface helper, result is set to null and then immediately reassigned, so it can be declared and assigned in one statement. In checkEglError, error is initialized to 0 and then overwritten by the while condition before it is ever read, so the initializer is dead. The same branch also sets ok = true. Before dropping that line, I need to check how ok is declared and initialized in that method. If ok could be false when the s_eglErrorCount == 0 branch starts, removing the assignment would change what the method reports. It should only go if ok is already true at that point.

Two other files have the same problem. In MoviePlayer.onTouch, the local mActionCode uses a field-style m prefix and hides that it holds getActionMasked(), so I am calling it actionMasked. In GLThreadTask, both method_args and methodArgs hold the parameter types handed to getMethod, so parameterTypes fits everywhere. Renaming a public method's parameter does not affect its callers.

There is no new behavior to test. The checks I care about are that everything compiles and that touch events still reach the native side with the same codes for down, up and move, with the +1 pointer ids. The EGL config chosen on a device should be the same as before, frame pacing should still target about 33 ms, and checkEglError should return the same result for both an empty and a non-empty error queue.